The phone home screen no longer builds because its lazy list asks for the home feed to be added, and nothing provides that. The feed (banner carousel, channel and media rows) should appear again as one entry in the list, drawn by the existing home content composable, using the image, element and banner sizing the screen already works out, so phone users see their home page again.

Inside its LazyColumn, HomeScreen already calls HomeContentScreen with the content-screen model, the view model and four sizing modifiers, ending with bannerModifier. That call has no definition, so the screen cannot build. HomeContentItem already knows how to draw the feed, so I only need a thin bridge from the list scope to it. I am making it an extension on LazyListScope. That fits the call site, and it matches the `category` row helper the TV screen uses. Moving the drawing into HomeScreen itself would duplicate HomeContentItem. I import HomeContentItem from the package where it lives. That package name is unclear, but it is where the class is found. Inside a single `item`, I build the HomeContentItem and call its `invoke()` inside `with`. Probably the `with` is there so that `invoke` runs with the item scope available.

The real trap is that all four sizing parameters are plain Modifier. If I swap two of them, the code still compiles and the layout quietly breaks. So I keep the order exactly: channelImageSize, channelImageModifier, elementSize, bannerModifier. I use that same order at the call site and when building HomeContentItem, and I note it in the doc comment. The whole feed becomes one lazy item, and that is acceptable because HomeContentItem lays out its own rows. Alongside this, the banner-play callback now goes through viewModel.onBannerPlayClicked, and HomeContentItem's banner callbacks are being rewired. Both still need checking so they match. A test should confirm that a ContentScreen adds exactly one list item and that the banner modifier reaches the carousel, not a channel image.